The page-element accessors in the smoke-test wrappers, such as getCPBuildingsAndLocationsLV, get_msgs and the toolbar getters, each cast the result of getOrCreateProperty to the very class they already pass in as the last argument. These casts repeat information, clutter every wrapper and can drift from the declared return type. They should go, with no change in behaviour.

Each accessor here calls getOrCreateProperty with four arguments: a property name, a component id, a scope, and the wrapper class. The scope is PCFElementId.PCFElementScope.ListView for CPBuildingsAndLocationsLV and null for the toolbar and _msgs. The caller then casts the result to that same class. The Class argument already fixes the type, so the cast only exists because the helper probably returns a plain supertype. I would rather make getOrCreateProperty infer its return type from the Class argument once than keep writing casts, or call Class.cast, at every call site. I still need to confirm that the base PCFElement method is generic in that way.

The arguments stay exactly as they are, so scope handling, the null scope and the lookup by component id do not change. The same goes for cases where the property name and component id differ. Every generated wrapper that follows this pattern gets the same edit, including nested types and inner row classes. A test should confirm that everything still compiles and that each accessor still returns an instance of the requested class, resolved with the same scope as before.